Unbinding a meter does not tell the backend which room or public-area tier it belongs to. The delete request carries the wrong id, and no id type at all. This happens when removing a room's electric or water meter from the house detail screen, and when removing a public-area meter from the public device list. The delete body should carry the room or tier id together with its id type and the meter's point id. Without these the server cannot reliably find the binding to remove. The device tests should check these fields for the room and public-area cases.

Both delete builders in ResultApi work the same way today. One calls deleteDevice and the other calls deletePublicDevice. Each creates a DeletePublicDeviceRequest, sets the device type, calls setId(id), then calls setId(idtype), then sets the point id and a vendingtype of 9. The second setId overwrites the first. The body therefore carries the id type in the id slot, and idtype is missing entirely. The request bean has no idtype field at all, only id, devicetype, pointid and vendingtype. It looks like a copy slip, and the bean never got the field it needed.

Swapping the two setId calls would only move the bug: the real id would survive and the type would still be lost. Dropping the second call has the same problem. The right shape is for the bean to hold idtype as its own field with its own setter, and for both builders to call it. The doc comment on savePublicSetting currently says it differs from the delete calls by setting idtype through its own setter. Once the delete calls do the same, that sentence is false, so I trim it to just the note about items.

Nothing else about the request changes. Device type, point id and the fixed vendingtype of 9 stay as they are. The id and idtype arguments are already passed into both methods, so callers should need no change. I still want to check that each caller passes the room or tier id and the right type, and not the values the old code happened to produce.

The existing tests never caught this. L13 only asserted that the point id 7101 appeared in the delete body, and L08 and L29 never exercised unbinding. I want the tests to pin the triple for each path. For the room electric meter, the body sent to delDevice should hold id 52013, idtype 9 and pointid 7001. For the room water meter, id 52013, idtype 9 and pointid 7101. For the public-area meter, the body sent to delDevice/apportion should hold id 3101, idtype 1 and pointid 7301. Checking id and idtype together matters, because under the old code a body could contain a 9 without the room id ever appearing.

Extending L08 means working through the electric tab after the relay-off command. I add a second toggle straight after, which should be refused with the toast 操作太频繁，本次未执行，请30秒后再试. That keeps the 30-second guard covered while I'm there, before the unbind flow starts. Then I open ele_setting, pick dialog_unbind_ammeter and confirm with the hint dialog's right button.

In L29, the rename dialog has to be fully gone before I open the settings again. Otherwise the click may land on the stale dialog. So I wait until the modify-success toast shows and the latest dialog is no longer showing. The unbind confirmation for public devices may appear asynchronously, so I wait until unbind_public_device_dialog_confirm can be found before clicking it. Only then do I read the body sent to the apportion endpoint.